The nationality request's piece-upload handler no longer fits the code around it. The fragment that owns the nationality pieces has been given a clearer name. The shared picked-file callback contract is also moving to the same "activity result" naming that the other upload and scan callbacks use. This handler still refers to the old fragment type and still implements the old method name, so the upload step won't build. It needs to follow both renames. Its behaviour has to stay exactly the same: each slot, the 5 MB handling, PDFs, and tagging the buttons from the server piece list.

PieceFileHandler implements JsonCallback and ObjectCallback for the nationality pieces screen. It holds a fragment and an int kind. The picked-file method is currently onFiledSelected(Object data). It casts data to a Uri and switches on kind, and each case works on one slot: 0 uses pieceSlot10, 2 pieceSlot9, 3 pieceSlot6, 4 pieceSlot13, 5 pieceSlot0, 6 pieceSlot1, 7 pieceSlot8 and 8 pieceSlot7. Kind 1, and any value without its own case, falls to the default branch on pieceSlot4. For a non-PDF file larger than 5242880 bytes, the handler calls the fragment class's static decodeSampledBitmap and stores the result from the bitmap. The accept method reads a JSONObject of piece options and sets labels and tags on the upload buttons, and onFiledSelected later reads those tags back.

Two things around the handler are being renamed. The owning fragment type is now NationalitePiecesFragment. The ObjectCallback method is probably being renamed to onActivityResult, because the sibling PieceUploadCallback already overrides onActivityResult(Object), and the new ScanResultCallback uses the same name through ActivityResultCallback. As it stands, this class names a type that is going away and overrides a method the interface may no longer declare, so it stops compiling.

I'll rename in place. The fragment field, the constructor parameter and the local "fragment" variable at the top of every case and in accept all take the new type. Every static decodeSampledBitmap call gets qualified with the new class name, and the override becomes onActivityResult. I could keep onFiledSelected as a delegating method, but then one behaviour would have two entry points, and that method's name would match no interface method. The sibling callback has already moved to the new name, so matching it keeps every picked-file handler callable the same way. I'm not touching the odd helper calls, such as the "this$0" null check. Each case is long and almost identical to the others, and this is not the moment to restructure them.

The comments also need updating, since several of them name the method. These include the javadoc on kind, the note that cases 5 and 6 read their types from the recto and verso button tags, the note about the "AN" document on uploadEtatCivilButton feeding the default case, the residence/translation note (case 0 stamps a null type while case 2 stamps "AR"), and the "ANT" note for pieceSlot10. Left alone, they would point readers at a method that no longer exists.

Behaviour must not move. A null Uri still skips the upload, and per the existing comments, cases 0, 2 and 7 also clear their slot's piece. A file of exactly 5242880 bytes still goes to loadPieceThumbnail, and anything larger goes through decodeSampledBitmap. A null bitmap still skips both the thumbnail and storePieceBytes. A PDF name, matched case-insensitively, still bypasses image decoding. In accept, a null or empty JSONObject still leaves the buttons as they are. Every place that constructs PieceFileHandler, probably inside the fragment's launcher setup, needs a look to confirm it passes the renamed type and calls the renamed method.

A test should construct the handler with the renamed fragment and call it through the interface method. It should confirm three things: kind 1 and an unknown kind both land on pieceSlot4; a null Uri leaves a populated slot such as pieceSlot6 as it was; and a non-PDF file at 5242880 bytes and at 5242881 bytes takes the two different paths. A second test should feed accept a JSONObject with a piece list and check that the upload buttons carry the expected tags, so that a later pick stamps the right document type.